View lookups across the app go through a separate ViewIds holder, and in some places through an odd R.ViewIds form, instead of the standard generated R.id constants. I want every findViewById and id comparison to use R.id directly. That way the code matches normal Android resource usage and stops depending on a parallel id table.

CropPicActivity imports cn.ixnenia.ViewIds and resolves CropImageView, title_left_img and title_right_img through it. BaseLibActivity and TitleBar do the same, and TitleBar also compares v.getId() against ViewIds constants in its touch handler. Several dialogs, and FourmApplyBloggerActivity, use R.ViewIds.* instead. It is unclear why these two forms exist alongside R.id. Either way they add an indirection that has to be kept in step with the layouts. Any mismatch there would probably show up as a null view or a missed click, not as a compile error.

Rather than fix the holder, I'll point every lookup at the generated R.id fields and drop the ViewIds imports. This has to cover every file that uses either form, including ones beyond the few I've listed, so the build stays clean. A compile check catches any id name that doesn't exist in R.id. A quick run of the crop screen, the title bar clicks and each dialog should confirm that views bind and callbacks fire.